When an update download finishes without success, or the reboot into recovery to install it throws, the app only hides the progress dialog. The caller registered for update results is never told, and a downloaded package can stay on disk. The caller should learn of the failure, and the leftover package should be removed.

In the completion callback, the progress dialog is hidden first. Only a true result moves on to installation, and a false result does nothing more. When rebooting to recovery throws, the catch hides the dialog and logs "Could not reboot to recovery mode", and that is all. In both paths, additionalUpdateResultListener gets no signal, so the caller probably waits forever or shows stale state.

I will handle both paths locally. In the catch I delete the downloaded target with Utils.deleteFile, choosing UPDATE_TARGET_SHOP_APP or UPDATE_TARGET based on isShopUpdate, and then pass the caught exception to onUpdateFailed. For a false result I call onUpdateFailed with a new UpdateException, since there is no exception to hand on. The listener can be null, so each call needs a null check. The comment about what a false result does also needs updating. A test should cover a false result and a throwing reboot, confirming onUpdateFailed is called once with the right kind of exception, the file is deleted on the reboot failure, and a null listener does not crash.